Layout code across the app's views builds LinearLayout.LayoutParams with bare numbers such as -1 and -2 for width and height. Anyone reading MobileLoginView, the order entry panels, TechCyclePage or SelfStockView has to remember which sentinel means "fill the parent" and which means "size to content", and it is easy to mix them up with real pixel sizes. I want these sizing arguments to say what they mean, so the layout intent is readable and reviewable at a glance. Nothing on screen should change: every row, label, button and scroll view must size exactly as it does today.

In MobileLoginView, the layout setup builds a ScrollView sized to the page and a vertical contentLayout inside it. contentLayout gets LinearLayout.LayoutParams(-1, -2). The header's TextView gets (-2, -2). accountLabel's labelParams pairs dpToPx(80) with -2. Across the page-kind branches, loginButton gets either a fixed 100 or dpToPx(80) width with -2 height. For the 2200/2201/2500/2502 page kinds, and in one later branch, the scroll view is re-parented with (-1, -2) so it sizes to its content instead of the page. The behavior is fine. The trouble is readability: -1 and -2 sit right next to real pixel values like 100 and dpToPx(80), and the reader has to carry the mapping in their head.

Android defines LinearLayout.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, inherited from ViewGroup.LayoutParams. I'll swap each sentinel for its named constant. That way the compiled arguments are identical and layout behavior cannot shift. I'm deliberately not writing FILL_PARENT. It is the deprecated alias of MATCH_PARENT, and using it would just swap one smell for another.

I could add local helpers, such as a wrapHeight(width) factory or shared static LayoutParams instances. I'm rejecting both. Sharing LayoutParams objects between views is a real hazard, because callers then mutate margins and weight on them; tp2.weight and tp.rightMargin in the order panel already do exactly that. A factory would also hide the two-argument shape that readers expect from Android code. Writing the constants inline keeps every call site self-explanatory and makes the change trivially reviewable.

The main edge case is telling sentinels apart from real sizes. Only literal -1 and -2 passed as LayoutParams width or height get replaced. The literal 100 for loginButton, dpToPx values, getPageWidth/getPageHeight, toolbarHeight and AppState.getY() heights all stay as they are. Nearby calls can look similar but mean something else. setGravity(19) is a gravity value, and createRowLayout(..., 1) takes some other argument. In the order panel, createCellText("证券代码", -1, hqFont, -2, 0) also passes -1 and -2, but to a custom helper whose parameter meanings need a look before touching. Probably one of them feeds LayoutParams, but I'll leave that call alone rather than guess. The three-argument constructor with weight 1 also keeps its weight.

The same substitution has to happen everywhere the pattern appears, so the codebase is consistent. That includes OrderEntryPanel's stock code row, latest row, sell/buy row and fund row params; TradeEntrustPanel's stock input, contract count, stock name and flow number params; TechCyclePage's horizontal scroll bar, cycle row and buttons; and SelfStockView's headers. Other views probably carry the same sentinels and should get a search for "LayoutParams(-" to catch stragglers. These files already import LinearLayout, so no imports change.

Since the constants compile to the same ints, there is no runtime behavior for a unit test to distinguish. The useful check is a layout test or screenshot comparison. It should render the MobileLoginView variants, including a scroll-view page kind such as 2200, and confirm that contentLayout and the scroll view report MATCH_PARENT width and WRAP_CONTENT height. The labels and buttons should keep their fixed widths. A lint-style check that flags raw -1/-2 in LayoutParams constructors would stop regressions.